The click-forwarding function objects, CreditBundleItemClickAdapter among them, extend the unclear base class ov.m_2 and read the bound target through its opaque field e_4. They should use the standard Kotlin function-reference base and its named receiver instead, so the callbacks are easier to read and follow.

Today CreditBundleItemClickAdapter extends ov.m_2 and implements p_2. Its constructor passes arity 2, the bound object, TelvoNexAdapter.class, "onItemClick" and its signature string to super. onItemClick casts this.e_4 to TelvoNexAdapter and calls TelvoNexAdapter.selectBundleAt with the bundle and position. The constructor arguments already fit kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form. So the base probably plays that role, and e_4 probably holds what FunctionReferenceImpl exposes as receiver.

I switch the import and superclass to FunctionReferenceImpl and read this.receiver in place of e_4. The constructor arguments and the cast stay as they are. I could leave ov.m_2 in place and just rename its field, but that keeps a private copy of a type the Kotlin runtime already provides. The same change is needed in the sibling references: SeeMoreItemClickFunction, PlaylistItemClickHandler, SeeMoreBackFunction, SeeMoreNewsClickReference and NewsItemClickReference. I still need to check whether anything else extends ov.m_2 before dropping it. A test should build the adapter on a TelvoNexAdapter, invoke it with a bundle and position, and confirm selectBundleAt gets those same values. It should also confirm a receiver of the wrong type still fails the cast.